The view-count fragment still refers to Guava's executor, future and immutable collection types through short, unclear names such as cg, cl, cm, aq and at, imported from com.google.a packages. That makes the code hard to read and does not match the standard com.google.common names other classes are moving to. It should use the standard Guava type names, such as ListenableFuture and ImmutableMap, so the code reads clearly and stays consistent. The story-viewer request itself must behave exactly as it does today.

Today the fragment holds a background executor typed as at, marked @BackgroundExecutor and set through the static inject method with the network executor and the AuthSession. fetchStoryViewers returns an aq of StoryViewersResponse. It submits a Callable through executor.a. Inside, fetchViewers starts a builder with cl.g(), puts num_results as "100", adds story_ids as cg.a(messageId), and passes params.a() into networkExecutor.request for "story_viewers". The only problem is readability: the type names say nothing about what they are.

I map each one to its Guava name, using the same mapping as the other classes being moved. at becomes ListeningExecutorService, aq becomes ListenableFuture, cl becomes ImmutableMap with cm as ImmutableMap.Builder, and cg.a of one element becomes ImmutableList.of. I change only the imports and type references and keep the request logic as it is, so the 100-viewer cap and its comment stay. I leave the builder raw, as it is now. The method calls still written as a(...) on the executor and the builder stay untouched here. Whether they resolve against the com.google.common types still needs a look.

Other code has to agree with the new types. The binding that supplies the @BackgroundExecutor field must hand over a ListeningExecutorService. NetworkExecutor.addListParam must accept an ImmutableMap.Builder and an ImmutableList. Whatever consumes the returned future must take a ListenableFuture. A test should confirm that the request still goes to "story_viewers" with num_results "100" and a story_ids list holding only the given messageId, and that the future resolves to the response.